When a tire size's only choices are "N/A" and "MT", the series list drops "N/A" and offers just "MT", so users cannot pick "N/A". Both entries should appear, as MT then N/A, matching how other lists begin.

In DataModel.sortList, "N/A" is removed first, and only a list holding nothing but "N/A" returns early. Next the code checks for "MT", and if "MT" is then the only element it returns. By that point "N/A" has already been taken out and nothing puts it back. So a list of just those two comes back as ["MT"] alone. Lists with other entries are fine because both values are put back at the front later.

The smallest fix is in that early-return branch: if containsNA was true, add "N/A" back after "MT" before returning. That gives MT, N/A, the same order the "17" case already expects. Restructuring the whole sort seems unnecessary. I'll also update the doc comment. For the test, I'll add a "14" entry holding only "N/A" and "MT" to the existing DataModelTest JSON and assert getSeries returns MT, N/A. The existing assertions cover the single-"N/A" case and the mixed cases.